The login screen no longer compiles against the current shared-preferences manager, network response wrapper and login request model. Those APIs now expose preferences as Kotlin properties, nest the unknown-error case under the response type with an error field, and name the request fields to match what the backend expects. Login should build again and keep its behaviour: clear the first-run flag, store the Bearer token and user data, mark the session logged in, and report failures.

LoginActivity still calls setter methods on mSharedPrefManager (setFirstTime, setBearerToken, setUserData, setLoginStatus). It matches a bare UnknownError and reads response.cause. It builds LoginRequest with dialCode, deviceToken and deviceType. ClientAuthorizationActivity is moving to property access (firstTime) in the same step, so the manager probably now exposes firstTime, bearerToken, userData and loginStatus as properties, and the old setters are gone or about to go. I assign those properties directly. I do not add a compatibility layer, because the rest of the code is moving the same way. The unknown-error branch becomes NetworkResponse.UnknownError and passes response.error to CommonUtil.handleAllKindOfExceptions. The request arguments become phone_code, device_token and type, which are probably the wire names the API uses.

Behaviour stays the same. The token is still stored as "Bearer " plus data?.token, so a null token still ends up as the literal "Bearer null", exactly as it does now. userData, loginStatus and the navigation to ClientHomeActivity still run only when data is non-null. Other screens that still use the old setters or bare UnknownError need a look. A test should check that a successful login stores the Bearer-prefixed token, clears firstTime, saves userData and sets loginStatus. It should also check that the request serialises with phone_code "966", device_token and type "android".